In the follow-up list, a row whose planned follow-up date is empty or 10 characters or fewer keeps the date of whatever item last used that recycled row. Such rows should show a short date as is and show nothing when the date is empty.

Right now LookFollowAdapter sets holder.tv_time only when getPlanFollowUpDate() is non-empty and longer than 10 characters, and then it keeps the first 10 characters. Every other case leaves the TextView alone. RecyclerView reuses holders, so that untouched text is whatever the previous item bound there, and the existing comment even admits this. The fix is to always write tv_time on bind. Long values are cut as before, short ones are shown whole, and an empty value sets "". I'm adding an else to the same condition instead of clearing tv_time before the if. That keeps the truncation rule visible in one place and matches how most of the other list adapters are being fixed alongside this one.

Edge cases include null or empty input (StringUtils.isEmpty covers both, probably), and a value of exactly 10 characters, which now shows whole instead of stale. A test should bind a long date and then an empty one to the same holder and check that tv_time ends up blank. It should also bind a 10-character date and check that it appears unchanged.